The ad-unit parser that turns a JSON array of prefixed ids (such as "vk-n-12345") into adapters cuts the prefix out the wrong way. It removes every occurrence of the prefix text in the entry, not only the leading one, so an id that happens to contain that text again reaches the ad request altered. The request should receive exactly the text after the leading prefix. The parsing should also be reachable under a name that says what it does, and existing callers of the current entry point must keep working without change.

Today applyOrder reads adUnitJson as a JSONArray and walks it in order. For each string it tests the native, native-banner, native-banner-nbn, banner, interstitial and video prefixes in turn with String.startsWith. It then builds the request id with String.replace(prefix, ""). If that id is non-empty, it creates AdRequestParams, writes extras for the native kinds when adConfig is given, and appends an AdAdapter that keeps the full prefixed string. Entries with an unknown prefix or an empty id are skipped. A JSONException is only logged, and adapters already appended stay in the list.

The flaw is in the id step. String.replace strips every match, not just the one at the start. An entry like "vk-v-12vk-v-3" currently becomes "12" followed by "3", so the request goes out with an id that was never configured, while the adapter still carries the original string. The two then disagree. The fix is to remove only the prefix the branch has already matched at index zero. I will use StringUtil.replacePrefix for that and StringUtil.startsWith for the tests, so both steps go through one helper with the same meaning. I still need to confirm that StringUtil in app.util has both functions and that replacePrefix touches only the leading occurrence. The name suggests it, but I should check the code.

I could write substring(prefix.length) inline in each branch, since the branch guarantees the prefix is there. That is correct, but it repeats a length calculation six times, and a later edit could pair one prefix with another's length. A single helper keeps each branch readable as "test this prefix, strip this prefix". Swapping in the shared startsWith also keeps the check in step with how the stripping is done.

I also want the parsing reachable as addAdsFromJson, which says that it appends adapters parsed from JSON. applyOrder has @JvmStatic and probably has Java callers, so I will keep it as a thin @JvmStatic wrapper that forwards the same three arguments. It should not be a second copy of the logic. Its behaviour is unchanged apart from the fix. The doc comment moves to the new function, since that is where the contract now lives.

Edge cases stay as they are. The branch order is untouched, which matters if one prefix constant begins another, so whichever branch matches first today still does. A bare prefix such as "vk-b-" still leaves an empty id and is skipped by TextUtils.isEmpty. Unknown prefixes still fall through. A malformed array still stops at the exception and keeps earlier entries. The extras block for the native kinds and the InterstitialIds each branch uses do not change. Only how the id is derived changes.

Tests should fix the result for an id that repeats its own prefix: the request id must be everything after the leading prefix, and the adapter must keep the full string. They should also check that a bare prefix adds nothing, that input order is kept across mixed kinds, and that entries before a JSON error remain. Another test should check that applyOrder and addAdsFromJson give identical lists for the same input, and that extras appear only when adConfig is non-null.